Changing the tax amount on a return transaction has no test. On a return, the refund's tax should total exactly the negated amount the operator enters, with no cent lost when it does not split evenly across lines. We want a regression test that pins this down, because sign and rounding mistakes here directly change how much is refunded.

The tests in TaxRulesTest build sales through SaleTestSupport and check subtotal, tax and total, but none runs ChangeTaxAmountOp, and none runs it on returned items. The op probably reads the entered amount from DefaultScope under ValueKeys.ENTERED_TAX_AMOUNT and spreads it across the tax lines. On a return, two things can go wrong: the sign, since the refund's tax must come out negative, and rounding, since 1.00 over three lines is 0.33 each with one cent left. If that cent is dropped, the total shows -0.99 instead of -1.00.

I'll add three return lines of item 2001 and put 1.00 into DefaultScope. Then I'll create the op through the autowire-capable bean factory so its dependencies get injected, call handleOpExec with a null event, and assert the transaction's tax is -1.00. Passing null assumes the op ignores its event argument, which still needs a check. The test needs imports for ValueKeys and DefaultScope, and BigDecimal must be imported if it is not already. Checking only the total catches both a wrong sign and a lost remainder cent.